Only the run-as-admin toggle can save a tool's per-channel settings today, and the save logic lives inside that one callback. Other per-channel options need to be changeable from the application manager UI too, saved the same way: starting from the tool's existing settings, or the defaults when it has none yet.

Right now runAsAdminChange returns a lambda that launches on the applicationManager. That lambda takes tool.settings, or a fresh ChannelSettings() when it is null, copies it with the new runAsAdmin value, and passes the result to applicationManager.saveChannelSettings with the feed item's applicationType and the channelId. The null fallback and the launch are the parts every new setting would need. Copy-pasting the whole block for each toggle would let those paths drift apart.

I'll move that body into an internal saveChannelSettings helper. It takes a ChannelSettings.() -> ChannelSettings transform, so each caller only writes its own copy(...) call. runAsAdminChange then just delegates with copy(runAsAdmin = runAsAdmin), and its behaviour should stay the same. The other callers probably live in other UI files and still need wiring. A test should check two things: a tool with null settings saves the defaults with only the changed field altered, and a tool with existing settings keeps every field it doesn't touch.